NfcController currently has no scope, so every place that injects it can end up with a separate instance. Reader state and the lifecycle attachment are then split across those copies. The feature needs one shared controller for its whole lifetime, so NFC reads behave the same everywhere.

NfcController is built through an @Inject constructor that takes Metrica. It is a DefaultLifecycleObserver that turns reader mode on only while the activity it is attached to is resumed and a reader session has been started. It probably keeps that activity in a WeakReference and exposes its result as a state flow. Because the class carries no scope annotation, Dagger creates a new controller for each injection. A consumer that starts a session could then be holding a different object from the one registered as the lifecycle observer, and results would get lost.

I want to annotate the class with the feature's scope, NfcFeatureScope. That keeps the existing constructor injection in place and avoids writing a separate @Provides method. Other files still need checking. The component that provides NfcController has to be annotated with the same scope, or Dagger will report a scope mismatch. That component should also live for as long as the NFC feature does. A test should check that two injections from one component return the same instance.